Saving a new set of exhibitor filter groups and categories for an event can leave the local database half-written. If an insert fails partway through, the old filters are already deleted, and whatever rows got in before the failure are still committed. The replacement should be all-or-nothing: either the new filters are fully stored, or the previous ones stay untouched.

Right now, when item is non-null, the method deletes the ExhibitorsFilterGroup and ExhibitorsFilterCategory rows for the eventId before it calls beginTransaction. Those deletes therefore commit on their own. Then the finally block calls setTransactionSuccessful unconditionally, so even when the catch has swallowed an exception from insertOrThrow, endTransaction commits every row inserted up to that point. The result is a partial filter set with no way to get the old one back. I'll move both deletes inside the transaction and call setTransactionSuccessful only as the last statement of the try, after all inserts. An exception then skips it, and endTransaction rolls back the deletes along with the inserts. The same pattern runs through the other store classes, so they need the same treatment.

The null case doesn't change. item.getGroups() still throws on null, the catch only logs, and nothing gets deleted. A test should make one category insert fail (for example a constraint violation) and then assert that the earlier groups and categories for that event are still present and unchanged. A normal save should still fully replace them.